Density and dp/px conversion helpers are spread across several classes (DensityUtils, DisplayBitmapUtils, DimenUtils, and a DensityUtil with dp2px). Call sites should use one consistent helper so the conversions behave alike and are maintained in a single place.

In ScreenUtils2, on ROMs where RomUtils.needsEdgeInsetCorrection() is true and SDK_INT is below 26, the width and height paths subtract twice the edge inset from screenSize[0] and screenSize[1]. That inset comes from DensityUtils.getEdgeInset(context). The project is converging on DensityUtil, which other call sites already use for dpToPx and pxToDp, so this call should go through DensityUtil.getEdgeInset(context) as well. The arithmetic and the SDK guard stay exactly as they are.

I am not merging this into one of the other helper classes, because DensityUtil is the name the rest of the code is settling on. What I still need to confirm is that DensityUtil really offers getEdgeInset(Context) and returns the same value as before. Beyond that, the other callers (ImageUtils, ImageUtils2, FeedAdLoader, DrawVideoAdView, CsjSplashAdapter) already make the same switch, including dp2px becoming dpToPx. A test should check that on a pre-26 device needing correction, both dimensions still equal the screen size minus twice the inset.